The command handlers still take the old response type and call unclear synthetic accessor methods on the driver. When the fiscal module's operator check passes, that success goes unrecorded. The handlers should work with the current printer response type, and a validated fiscal module should be logged clearly.

FiscalModuleHandler's handle method takes a DebugFiscalResponse. It casts the response to StatusResponse2, logs the module code, and checks validateOperator against PrinterUtils.text. When that check passes it calls FiscalPrinterDriver.access$500(), a static accessor whose purpose is unclear and which takes no device. The abstract handle in CommandHandler is being retyped to PrinterResponse, so every subclass has to follow: this one, ResponseDispatcher, the relays, the no-op handler and the others. In ResponseDispatcher, a CRC error on an ErrorFlagResponse now only gets logged, because ResponseFlagHandler already treats a CRC error as no success.

Here I replace the opaque accessor call with a plain device.log("FISCAL MODULE VALIDATED"). I won't try to guess what the accessor once did. The null-code branch and its log stay as they are. A test should confirm three things: a valid module code produces the validated log line, a null code still logs "FISCAL MODULE IS NULL !!", and the handler compiles against the PrinterResponse signature.